The chat room invite screen no longer lines up with the code it builds on. It overrides a selection-option hook, names a message field, and calls room, member and invite helpers in forms that the base fragment and the account managers do not appear to offer any more. The room lookup also assumes a room always comes back. The screen should still cap the selection at 30 people and show the chatroomMemberMax message past that. It should preselect the people already in the room, and for an existing group it should finish the invites before opening the room. A missing room or an unknown member must not crash it.

Right now `ready()` launches on the view lifecycle scope. It calls `loadChatRoom(chatRoomId)`, stores the result in `currentUser`, and passes `chatRoom.memberIds` through `getMembers`, which runs `loadMemberInfos` on the IO dispatcher. `setSelectedMembers` then receives the result. The room is treated as non-null, and the select cap comes from a `getSelectOption()` override that builds `SelectOption` with `maxSelectMessage`. The same "load the room and preselect its members" job also sits in kind 4 of `SuspendTask`. That version tolerated a null room or null member list and handed the members straight to `setUserData`. So the logic is split between the fragment and a catch-all task class, and the fragment's half no longer matches what it calls.

I want this fragment to own the flow itself. It gets a private `loadChatRoom` that asks `ChatRoomManager.getInstance().getRoomById` on IO and returns a nullable `ChatRoom`. `ready()` leaves early when the room is missing, which keeps the null guard kind 4 had. `loadMemberInfos` maps ids through `MemberManager.getInstance().getMember` with `mapNotNull`, so ids with no stored member are dropped rather than failing. `setSelectedMembers` hands `setUserData` the members' `userId`s. With that in place, kind 4 can leave `SuspendTask`. I prefer this to keeping the numbered-kind dispatch, because the cast-by-kind approach hides which fragment members it depends on. The member ids now come from `chatRoom.members`, not `memberIds`.

Other adjustments follow. The select option becomes the `selectOption` property with `exceedMaxMessage`, still capped at 30. The layout helper is imported under its current name, aliased so the call sites stay the same. `getMembers` becomes internal. For an existing group, the separate invite and open calls become a single `InviteFriendsAndOpenChat(...).run()`, given this fragment, `selectedMembers`, the bundle and `currentUser`. I still need to confirm it awaits the invites before opening the room, because the comment there promises that order. `requireContext()` is called from IO work, so a view torn down mid-load needs a look. Cancelling the scope probably covers most of that case.

Tests should pin several things. A room that is not found leaves nothing preselected and throws nothing. Existing members arrive preselected by user id, and unknown ids are skipped. A 31st pick shows the chatroomMemberMax text. Inviting into an existing group completes before the room opens, using the same bundle.